The question screen calls its dependency checks and its picture loading through opaque helpers like `c.c_2.e`, `g1.a_2.a` and `p1.i_2.a_2`, with fields such as `requestBuilder.c_4`. No one can tell what these calls do, and they are tied to internals that the rest of the app is moving away from. Express these steps through the libraries' public APIs so the screen reads clearly and keeps building alongside the other screens.

In `onCreateView` the fragment fills a builder with itself and the inflater. It then passes each value, with its expected class, to `c.c_2.e` before it reads them back and creates the presenter and binding. By its arguments and the comment, this is Dagger's builder-requirement check, so I'll call `dagger.internal.Preconditions.checkBuilderRequirement` with the same arguments, as GuideFragment and App now do. In `showQuestion` the picture block gets an image loader from the context and creates a request builder. It writes the drawable id into an unnamed field `c_4`, sets the picture view as the target and hands the built request to the loader. That maps onto Coil: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `data(drawableResId)`, `target(imageView)`, then `enqueue(build())`.

I'm keeping the call order and the surrounding logic the same. The presenter is still assigned before inflation, and the `View.GONE` branch when there is no picture is not touched. I'll update the comment that mentions `a()` so it says `build()`. The builder type the fragment uses probably now lives in the hand-written AppComponent; whether its `view` and `inflater` fields line up with what this code reads still needs a look. A check should pin down that a question with an image shows the drawable in `imageViewQuestionPicture`. It should also confirm that a missing view or inflater still fails the builder-requirement check.